Batch signing trusts each requested certificate too much. A filename containing "../" makes the signer read and write a file outside the upload folder. A client-supplied id for an unknown filename makes the save overwrite whichever certificate row has that id. Such entries should fail on their own with the failed status, without touching other records or outside files, while the rest of the batch still signs.

In AsyncSigningService.signCertificate, the requested Certificate comes straight from the request body. When findByFilename finds nothing, the code falls back to that object and saves it with whatever id the client sent. That probably updates an unrelated row, like the "here.pdf" certificate in the test, instead of inserting a new one. The file path is then built with Paths.get(uploadDir, filename), so a name like "../outside.pdf" points one level up. The signer uploads that file and writes the signed result back there.

My plan is to clear the incoming id before the lookup, so only a stored certificate or a fresh row is ever saved. Then I resolve the filename against the absolute, normalized upload folder, normalize the result, and throw IllegalArgumentException if it does not start with the folder. I do the check after the SIGNING save, so the existing catch marks the entry as failed and the loop moves on, just as with a missing file. In the test I add a temp file next to the upload dir and an entry naming it, plus a "gone.pdf" entry carrying another certificate's id. The test checks that both end in status 6, that "here.pdf" keeps status 3, that the outside file stays empty, and that a.pdf and b.pdf are still signed.